The onboarding highlight on the main screen, which spotlights the cover layout the first time a user opens it, is built on an in-house guide library under the thirdparty package. That library should be replaced with the maintained NewbieGuide library, and the first-run guide should still appear with its current label, highlight and layout.

In MainActivity, right after TimingGetGroupMembers, the activity builds a Builder from GuideLauncher.with(this). It labels it "guide1", creates a HighlightPage that highlights ll_layout_cover with layout resource 2131494015, adds that page and then calls the unclear method d() to display it. I want to point this at com.app.hubert.guide instead. The builder comes from NewbieGuide.with(this), and the page is a GuidePage. The calls to addHighLight, setLayoutRes, setLabel and addGuidePage keep the same shape, and the guide is triggered with show() instead of d(). Because the label stays "guide1", the show-once behaviour probably stays tied to the same key, though whether the new library reads the old stored flag still needs a look.

The imported Builder type also has to resolve to the new library's builder. I also need the dependency added in the build file and the old thirdparty.guide classes dropped. A check should confirm the guide appears once on first launch, highlights ll_layout_cover, and does not show again afterwards.